The method named `createBackListener` is misleading. In the main activity it actually launches the system live-wallpaper picker. In the preview activity it is a subclass hook that fills in the wallpaper package and service class just before that picker opens. Names should say what each method really does, so readers and subclass authors aren't confused.

In E3dMainActivity, `createBackListener()` builds an intent. On SDK above 15 it tries the direct live-wallpaper screen first, then falls back to the generic chooser, and if nothing resolves it only logs. The click handler calls it after reporting the SET_AS_WALLPAPER statistic. Nothing about it involves a back listener. I'm renaming it `setAsLiveWallpaper()` and updating the click-handler call. It is protected, so any subclasses overriding or calling it need a look too.

E3dPreviewActivity has an abstract method with the same old name that plays a different role. It is a hook run before the system wallpaper screen launches. PreviewActivity implements it by setting `wallpaperPackage` and `wallpaperClassName`. I'm giving it a separate name, `onBeforeSetWallpaper()`, rather than the same name, because one method does the whole action and the other is only a pre-step. I'll update the class doc and inline comment to match. Behavior doesn't change. The build failing on any missed override is the main check, plus a quick manual run of the set-wallpaper button.